In the splash screen's launch flow, a local Intent variable is named `activity`, the same name as the activity reference it is built from (`SplashActivity.this.activity`). This happens in three places: the first-launch language chooser, the introduction screen, and the delayed language-chooser start. It reads confusingly and invites mistakes. The local should have a name that says what it is, and navigation must behave exactly as it does now.

In three spots the code does `Intent activity = new Intent(SplashActivity.this.activity, ...)` and then calls `startActivity(activity)`. The local shadows the `activity` name, which is why the constructor argument has to be written out as `SplashActivity.this.activity`. A reader, or a later edit inside these blocks, can easily mix up the Intent with the Activity reference. Two of the spots are in the first-launch branch, one for ChooseLanguageActivity when there is more than one event language and one for IntroductionActivity otherwise. The third is inside a Handler runnable delayed by `splashDelayMillis`.

I'm only renaming the local to `intent` in each place. I'm leaving the field alone because renaming it would touch far more of the class. I'm also not touching the qualified `SplashActivity.this.activity` argument, so the context passed stays the same. The targets, the `finish()` calls, the language-count check and the delay stay as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. There is no behaviour to test. A quick check that each path still starts the same activity and still finishes the splash is enough.